On the print/encode screen, the buttons wired through the shared click listener do not reach the screen's real actions. Its comments also describe an "encode" button that does not exist, since Print already encodes. Print should print, the second button should look up the part, and any other id should go back.

The listener switches on its id and calls static methods on PrintEncodeActivity: onBackClick, onEncodeClick and onPrintClick. The activity's real handlers are the instance functions onPrintPressed and lookupPart, and both are private. There is no encode action of its own, because printing also encodes. So id 1 should be the part lookup. I will make lookupPart and onPrintPressed public, have the listener call them on its activity, and call finish() for the default branch, the same as a plain Back. The id handling stays as it is: 0 falls through to print, 1 looks up, and anything else, negative or large, goes back. I will also rewrite the comment so it no longer mentions an encode button.

The guards belong in the activity, not the listener. lookupPart returns early on a blank part, and onPrintPressed ignores presses while a print is still running. A test should check three things. Id 0 reaches onPrintPressed, id 1 reaches lookupPart, and any other id, such as -1 or a large value, finishes the activity.